The Shenlun brief report pager declares its request chain with types and a main-thread scheduler whose names are unclear (`kib`, `ujb`, `cj.a()`). That makes the paging code hard to read and hard to call. Neighbouring view models and activities are being moved to the standard RxJava and RxAndroid types, and this pager should match them. Its public request methods should return plain RxJava observables, and results should still be delivered on the Android main thread. Paging behaviour must not change: empty pages that still have a cursor are skipped, and pages are delivered the same way as now.

Right now `parsePageResponse` returns a `ujb`. It wraps the parsed `ApiResult` with `kib.R` when the page has data, when there is no cursor, or when the response is null. `requestPage` returns a `kib<ApiResult>` built by chaining `.D` onto `listBriefReports` with `parsePageResponse`. `requestDatas` returns a `kib<List<ShenlunBriefReport>>` by mapping through `extractDatas` with `.U`. The loader subscribes on `Schedulers.io()` and observes on `cj.a()`. From how they are used, `kib` is probably an observable, `ujb` its source interface, `kib.R` a just-style factory and `cj.a()` the main-thread scheduler. Nobody can tell that from the names, though.

I'm replacing only the types and the scheduler. `kib` becomes `Observable`, `ujb` becomes `ObservableSource`, `kib.R` becomes `Observable.just`, and `cj.a()` becomes `AndroidSchedulers.mainThread()`, with the matching imports. I'm deliberately leaving the operator calls `.D` and `.U` and the skip-empty-page logic alone. The other files in this move do the same: `GoodsViewModel` keeps `.D` and `.a0`, and `ExchangeCouponActivity` keeps `.Z`, `.U` and `.F0`. Renaming operators as well would widen the change and make it harder to review.

I'm keeping `parsePageResponse` returning a raw `ObservableSource`, as it did with `ujb`, so the lambda passed to `.D` still type-checks without adding generics. Whether `.D` and `.U` resolve on the new `Observable` type across the project still needs a look at the build. So does whether any other caller of `requestPage` or `requestDatas` still expects the old return types.

A test should check three things. First, `requestDatas` emits the list extracted from a page that has data. Second, an empty page that has a cursor leads to a follow-up request. Third, the data callback still runs after `observeOn` to the main thread.